The profile screen currently has no achievements block; the header is only a user preview with an edit action. Users want to see the achievements they have earned and the ones still open, and to tap any of them to open a screen with its title, level, earned status and description.

The Screens object is the central registry of navigation targets, each built as a FameFragmentScreen keyed by the fragment's name and a factory lambda. There is no entry for a single-achievement screen, so the profile view model cannot route anywhere when an achievement is tapped. The detail fragment gets built around a newInstance(achievementId) factory that puts the id into its arguments. So I add an achievementDetails(achievementId: Long) function next to healthRingConnect, following the same pattern, plus the import for the fragment.

I pass only the id, not the whole Achievement. The fragment reloads both the full and the earned lists from DetectionsRepo and finds the entry by id, so a Long argument is enough and keeps the bundle simple. The key "AchievementDetailsFragment" is the same for every id, so it probably needs a look whether the router treats two details screens with that key as one. A test should check that tapping an achievement in the profile grid routes to this screen with that achievement's id.